When the backend answers with a timeout (504 or 408), an authentication failure, 503 or 413, the HTTP wrapper turns the response into an error but leaves the response open, so connections leak and OkHttp complains. Separately, an SSL pinning failure is not reliably reported when a different wrapper instance handles the request. Both errors should be released and reported consistently.

The error-mapping method logs the failed response, builds an errorMessage from response.code() and response.message(), and then returns a DefaultMposError early for 504/408, for a message containing "authentication challenges", for 401, for 503 and for 413. None of these early exits close the response. OkHttp requires every response body to be closed, or the connection is never returned to the pool. Under repeated timeouts or 503s that probably exhausts the shared clients. I am closing the response in each of these branches just before returning. Code and message are plain fields, so building errorMessage first and then closing is fine. I am not wrapping the whole method in try-with-resources, because the later fallthrough path probably still reads the body. That path needs a look to confirm it consumes or closes the body itself.

The OkHttpClient instances are static and are built only once, by the first constructor that finds them null. sslPinningFailed and sslPinningError are per-instance, though. Whatever records a pinning failure during client setup or a handshake is probably tied to one particular wrapper, so other instances never see the flag. Making both fields static aligns them with the shared clients. A test should serve each of those status codes from a mock server and assert that no connection is leaked. It should also check that a pinning failure is visible from a freshly constructed wrapper.